The field in the round-robin matches fragment that holds the shared column width is named `width2`. The name says nothing about what it is for. It also sits next to a local called `screenWidth2`, so the two are easy to confuse. The value is computed once in the header row from the longest player name and then applied to the name headers and every result cell. Anyone reading the table-building code should be able to see at a glance that this is the one width all columns share. The name should follow the same member-prefix style as the other fields, such as `m_TV_Arr` and `m_Results`.

Right now `width2` is a private float field. It is set in the header-row branch by measuring the longest entry in `m_NamePlayers_ARR` with a Paint whose text size is 64. That value goes to `setWidth` on the player header. It is also printed through two `System.out.println` calls, one of which divides `screenWidth2` by it. Later, in at least four separate places where result cells in `m_TV_Arr` are built, `(int) width2` is passed to `setWidth` so every cell matches the header width. The comment above the measurement already explains this purpose and says the header row runs before any result cell reads the value. The name does not carry that meaning, and `width2` next to `screenWidth2` invites a misreading.

This is a pure rename with no change in behaviour. I'm naming it `m_ColumnWidth` because the fragment already prefixes members with `m_` (`m_NamePlayers_ARR`, `m_Results`, `m_TV_Arr`). "Column" states the invariant the comment describes: one width shared by the headers and all result cells. I considered making it a local in the method, but it is read across separate row-building blocks, and some may live in other methods or callbacks. Keeping it a field avoids restructuring that I have not checked. I also keep the debug printlns and just point them at the new name; removing them is a separate decision.

For edge cases, the ordering assumption stays exactly as it is. The value is assigned in the header row, and the cell builders read it later. If a cell were built before the header, it would still get the default 0.0f, the same as today. The comment that names the field must be updated too, or it will point at an identifier that no longer exists. The casts to int and the `fixedHeaderHeight` calls stay untouched.

Everything else that uses the old name has to move with it. That covers the declaration, the assignment, the two printlns that use it, the header `setWidth`, and each result-cell `setWidth` in the separate building blocks. I should search the whole class for any remaining `width2` so a missed one doesn't fail to compile. I should also make sure I don't accidentally touch `screenWidth2`, which is a different value and keeps its name. Since the field is private, nothing outside the class should be affected, though a quick project-wide search costs nothing.

No new logic needs a test. What I'd check is that the table still renders with every name header and result cell at the same width as before. A layout or instrumentation check could assert that the header TextView and a sample of result cells report an identical width derived from the longest name. Beyond that, a clean compile with no leftover `width2` references confirms the rename is complete.